On the add-moment screen, tapping the already-selected tag clears the highlight, but the screen still treats that tag as chosen, so it can no longer be deselected properly. Separately, saving a picked photo leaves its output stream open and never flushes it. A failed load also leaves the photo grid out of sync. Deselection should really deselect, the photo file should be written completely, and the grid should stay consistent when loading fails.

In the tag button's click handler, when the tapped tag equals `tag`, the code clears `aspmi_tag_ll` and redraws the four buttons unhighlighted, but it never resets `tag`. The UI shows nothing selected while the state still holds the old index. Tapping the same button again then hits the same branch and redraws again, and whatever reads `tag` later probably still sees the stale value. Setting `tag` to -1 there makes the state match the screen. -1 is out of range for indices 0 through 3, so no button matches it.

In the photo-saving path, `bm.compress` writes to a `FileOutputStream` that is neither flushed nor closed. The JPEG can be truncated when the `File` is added to `photos`, and a descriptor leaks. I wrap the compress in a try/finally that flushes and then closes. That way an exception still closes the stream and reaches the existing catch. In the catch I also refresh `photoGridAdapter` with `photos` so the grid reflects the current list. A test should check that deselecting resets `tag`, and that the saved file decodes fully.